Debug log dispatching checks enabled levels through an array helper from an internal SDK package instead of the standard Kotlin collections library. It should use the standard library so the SDK stops depending on that duplicate helper, while filtering behaves exactly as before.

Today the dispatcher takes the current time and maps the priority to a LogLevel with fromPriority. If the result is null, the message is dropped silently. Otherwise it checks membership in enabledLevels using contains from an ArraysKt class in an internal SDK package with an unclear name, and then calls onLog on every listener with the level, tag, content and that one timestamp. The membership test is a plain equality-based contains, so kotlin.collections.ArraysKt.contains does the same job. Relying on it lets the internal copy go, which probably happens alongside this change. I could write a manual loop instead, but the standard function is clearer and matches the current semantics.

The null check stays ahead of the contains call, so unmapped priorities are still dropped. An empty enabledLevels still means nothing is dispatched. Any other callers of the internal ArraysKt still need a look before it can be removed. The Kotlin stdlib must also be available at runtime. Tests should cover three cases: an enabled level reaches every listener with the same timestamp, a disabled level reaches none, and an unmapped priority is ignored.